The create work order priority callback checks its arguments and compares strings through helpers from com.zzhoujay.richtext, a rich-text library whose short method names (r, h, o) say nothing about what they do. Null checks and equality in this callback should instead use the standard Kotlin intrinsics helpers the rest of the code is moving to. That way the intent reads clearly, and the form code no longer leans on an unrelated rendering library for basic checks. Behaviour must stay the same.

Right now CreateWorkOrderSelectCallback calls com.zzhoujay.richtext.h_2.r on the result in both failureData and successData. When marking the default option, it compares each SelectBean name to the fixed priority string with h_2.h. Before notifyDataSetChanged it calls h_2.o on the priority adapter. From how the call sites use them, these act as a named parameter null check, a null-tolerant equality test and a plain non-null assertion. Nothing in the names says so, though, and they come from a rich-text package that has no place in a work order callback.

I'll swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: r becomes checkNotNullParameter, h becomes areEqual, o becomes checkNotNull. I'll also add the import. I'm deliberately not writing plain Java checks such as Objects.requireNonNull or String.equals, for two reasons. The same replacement is going into FragmentClickListener, HomeDataCallback and HotelTaskItemListener, so matching them keeps the codebase consistent. And areEqual is null-tolerant, so a null name stays a non-match rather than throwing. I still need to confirm that the h_2 methods really do match these Intrinsics semantics, including the exception each throws. I also need to check for any remaining h_2 call sites in the project.

The control flow stays the same. A null list still skips the option update but reaches showComplete. Every name match is checked, and with duplicates the last match becomes the selected priority. A null adapter still fails loudly. A test should cover three things: the selected priority after a response with duplicate matches, failureData passing the message to stopLoading, and a response arriving before the adapter exists still failing.